The custom item view behind the chat-top switch in chat settings now exposes its checked state as a Kotlin `checkState` property. Screens still call the old `setCheckState` setter. They should assign the property instead, so the switches keep their current behaviour.

In `ChatSettingActivity`, the `civChatTop` switch is set through `setCheckState` in three places. The first is the `onError` rollback after a failed pin. The second undoes a check when no contact is loaded. The third syncs `isTop` from `ConversationManagerKit` on load. The view's state API is moving to a property, which probably comes from changes in the view class itself. So each call becomes an assignment to `checkState`, and the value passed stays the same. `GroupInfoActivity` needs the same treatment for `cvChatTop` and `cvNotDisturb`. Other callers of the view in the project still need a look.

The main risk is re-entrancy. A comment in `GroupInfoActivity` says setting the state fires the listener again. The rollback avoids sending a second request only because the model field is flipped before the state is set. The property setter has to keep that ordering and keep notifying the listener. A test should pin down three things. After a failed pin, the switch reverts with no repeat request. With no contact or group loaded, checking snaps back off. On load, the switch shows the stored top state.